The games screen, like several other screens, hard-codes magic values. It reads the league id with a "leagueID" string literal, and it hides the Previous and Next week arrows by comparing against bare numbers (-1 and 22). These literals are repeated across activities and view models and are easy to mistype or let drift apart. Each screen should use one shared, named definition instead, with no change in behaviour.

Today GamesActivity calls Functions.getMetaIntValue with the literal "leagueID". The current-week observer shows btnPrevious unless the week is exactly -1 and shows btnNext unless it is exactly 22. A null week, as for day-based leagues, keeps both arrows visible. The same "leagueID" key appears in ScheduleActivity, StandingsActivity, GameDetailsActivity, MainActivity and TeamsViewModel, and ScheduleActivity, StandingsActivity and MainActivity also compare against raw league ids 1 and 2. A typo in any one copy would quietly return the wrong meta value. So I'm moving the key into the shared Constants object as META_KEY_LEAGUE_ID and pointing every caller at it in the same pass. Only updating this file would leave the duplication in place.

The week bounds belong to the games logic rather than the generic data constants. I'm putting them on GamesViewModel as kFirstNFLWeek and kLastNFLWeek, which keeps them next to the code that probably steps through weeks. Those constants must hold -1 and 22 so the arrows behave as before. The null checks stay first, so the null case is unaffected. The existing comment still cites -1 and 22, which is fine as long as the values match. A test should pin down that the Previous arrow is invisible at the first week, the Next arrow is invisible at the last week, both are visible at an in-between week, and both are visible for null.